In the matches pager fragment, the helper that supplies the page indicator's fill colour is named getColorPink, but it returns the yellow title colour. The misleading name makes the code harder to read and maintain. It should be renamed to match the colour it actually returns, with no change in what users see.

Right now `getColorPink` returns `R.color.title_yellow`. On API 23 and up it calls `getColor` with a null theme, and on older versions it presumably uses the older call. The indicator setup passes its result to `setFillColor`. So the name says pink while the value is yellow. Anyone reading the indicator code would expect a pink fill that never appears. The fix is a rename, not a colour change. The yellow fill is what the app shows today, and switching to a real pink resource would change the UI without reason.

I'll rename the method to `getColorYellow` and update its one call site in the indicator setup. It is private, so no other class can call it. Its sibling `getColor` keeps its name and still supplies the page colour. This is part of a wider tidy-up of misleading names across the project, so behaviour must stay exactly the same. There is nothing new to test. A check only needs to confirm that the indicator's fill colour is still `title_yellow` on both API branches.